The president message screen does not build against the networking, image-loading and data-binding libraries the app depends on. It refers to types and methods with unclear short names, such as i.b_2, i.l, i.d_2, androidx.databinding.f_2.a, com.bumptech.glide.b_2 and calls like response.b() and response.a(), which those libraries' public APIs do not provide under those names. The screen should use the libraries' documented public calls so the project compiles and stays readable. Its behaviour must not change: fetch and cache the messages, then show the "president" entry with its photo, name and designation.

Right now the fragment inflates its layout through androidx.databinding.f_2.a. When the network is up it calls getMessages with the bearer token and hands .a() an anonymous i.d_2<AboutResponse>. Its onResponse takes a b_2 and an l, checks response.b() == 200 and response.a() != null, then saves response.a() under "messages" in Prefs. It reads that object back into obj and calls setData. The onFailure callback dismisses the progress dialog and shows the toast. setData walks obj.getSuccess() looking for the designation "president" and loads the image through a chain of com.bumptech.glide.b_2.a(...).a(...).a(...). None of these unclear names are part of the libraries' public surface, and that is why the file fails to build.

How they are used tells me what each one means. The object with .a(callback) returned from a service method is a Retrofit Call, so .a becomes enqueue, i.d_2 becomes retrofit2.Callback, and b_2 and l become Call and Response. On the response, b() is compared against 200, so it is code(). a() is null-checked and saved as an AboutResponse, so it is body(). For Glide, the static entry point takes the activity, then a URL string, then the ImageView, so the chain reads Glide.with(...).load(...).into(...). The inflate helper is DataBindingUtil.inflate, called with the same arguments. I map names one to one and do not restructure anything. The flow of saving to Prefs and reading back into obj stays the same, and so do the 200 check, the toast text and the designation match. That keeps the cached and live paths rendering identical data.

The sibling fragments for the about and director screens use the same getMessages call and the same "messages" key, and the director screen uses the same Glide chain. They need the same renaming, or the project still won't compile. The attendance dialog fragment needs it too, where c_2 should become DialogFragment. I'll import Call and Response and use retrofit2.Callback fully qualified, as the about and director fragments do. The old i.* imports all go away.

A test should pin down that behaviour is unchanged. It should check that a 200 response with a body is stored under "messages" and that tvMsg then shows the president entry's message. It should check that tvName shows the person's name and designation on two lines, and that Glide is asked to load APIUtils.MESSAGES plus the entry's image path into imView. It should check that a non-200 response stores nothing, and that a failure dismisses progress and shows the toast. A clean compile of all the touched fragments is the first thing to confirm.